The map screens are barely covered by our Robolectric tests. The world-wonders landmark map is never checked for its map type or its marker. The "explore world on map" test does not use the real map at all: it calls `onMapReady` itself with a hand-built fake that depends on internal Play Services classes. It also never checks that the user's current location is shown.

I want the tests to read what the real map on screen was given: map type, markers and camera target. This should work the same way for every map screen, so that these behaviours are actually guarded against regressions.

Right now `WorldWondersTest` has two separate ways of faking Play Services. It shadows `Geocoder` with a small `SearchGeocoder` class that holds three places. For the map, `recordingMap` builds `java.lang.reflect.Proxy` stubs for `IGoogleMapDelegate`, `ICameraUpdateFactoryDelegate` and an unclearly named `zzi` interface. It then pushes these into `BitmapDescriptorFactory.zza` and `CameraUpdateFactory.zza` and wraps the delegate in a `GoogleMap` whose only recorded call is `addMarker`.

The OnMap test then reaches into the nav host, casts the fragment to `EwMapsFragment` and calls `onMapReady` with that map by hand. This has several weaknesses:
- It skips the real path from the `SupportMapFragment` to the callback.
- It depends on internal gms entry points that can change.
- It records nothing about map type or camera.
- The landmark test cannot check its map at all.

The cause is that no shared, supported way exists to observe a `GoogleMap` in tests. I am going to write a shadow of `SupportMapFragment` in a `playservices` package, outside the app's own code, and use it from every test that touches a map. The shadow exposes a `map` that records `mapType`, the added `markers` and the current `camera`.

I prefer this to extending `recordingMap`. The proxy trick would have to be copied into `HomeMenusTest` and `RadarTripTest`, which also need to check terrain mode and radar markers. A shadow lets the app's own `getMapAsync` flow run unchanged. Tests then read the result through `Shadow.extract` on the fragment found by id.

Finding that fragment takes a few steps. I go from the nav host to its `primaryNavigationFragment`, then into that fragment's `childFragmentManager`, and look up `R.id.map`. A small `map()` helper on the activity keeps that lookup in one place.

The geocoder fake also has to move. With the `@Config` gone, the search still has to return addresses, so a `Geocoder` shadow probably needs to be registered for all tests. Its place list now also holds "Tokyo Tower, Tokyo". So the expected search results for "tower" become three rows in that order: Eiffel Tower, Tower Bridge, Tokyo Tower. The `(0..2)` range and the `results.row(1)` tap on Tower Bridge have to match that order. I still need to check where that shadow gets registered so nothing else loses it.

The OnMap screen should also show the user. So the test:
- grants `ACCESS_FINE_LOCATION`;
- enables the GPS provider on the shadow `LocationManager`;
- simulates a fix at 48.8566, 2.3522 before starting the activity.

The edge case is ordering. The fix must already exist when the fragment asks for a location, or the user marker never appears. The assertion reads `markers.last()`, because the user marker should be the latest one at that point.

After tapping a result, two things should hold. The last marker's title should be "Tower Bridge, London", and the camera target, not only the marker position, should sit at latitude 51.5055. That pins down that the map really moves, which the old recording map could not see.

For the landmark flow, the map should be `MAP_TYPE_HYBRID` and hold exactly one marker titled "Taj Mahal"; `single()` enforces the count. In the other test files the same shadow checks `MAP_TYPE_TERRAIN` after the home sub-menu choice. The radar trip map should hold the user plus the nearest radars, with the camera on the user. With all of that in place, the old `SearchGeocoder`, `recordingMap` and their gms imports can go.